Several screen tests copy the same helpers. Each test that checks an activity's outcome repeats the same steps: wait until the activity finishes, assert RESULT_OK, then read the result intent. Several tests also write their own recursive walk to find a view of some class. WidgetsTest even carries its own polling loop that does the same job as the shared await. These helpers should live once in the common ScreenTest base so that every screen test uses the same behaviour. That keeps the tests short and consistent.

Right now ScreenTest offers await, texts, textViews and backgroundBehind. SearchActivityTest and PlaceLocationActivityTest each wait on activity.isFinishing, compare shadowOf(activity).resultCode to Activity.RESULT_OK, and then read resultIntent. WidgetsTest does the same through a private waitFor loop. That loop idles the main looper and sleeps 20 ms, with a 10-second deadline. It never fails when time runs out, so a test could go on quietly after a timeout. CynovikMapScreenTest, ForecastScreenTest and OnboardingTest each have their own tree walk: hourViews and banner are each specific to one class, while find takes a Class<T>.

I'll give the base class a function that asserts await { activity.isFinishing } is true, asserts the result code is RESULT_OK, and returns the result intent. Callers then only read their extra. WidgetsTest's test for widget 9 can call it and ignore the return value. Its WorkManager wait becomes assertTrue(await { ... }), so a timeout now fails the test. For views, one generic walk parameterised by Class<T> returns every match not nested inside another match, in child order, and a find wrapper takes firstOrNull. The timeline test needs all HourViews and calls single on them, while the others want only the first match, so building find on top of the list walk serves both. It gives up short-circuiting, but test trees are small.

Once the helpers move, the callers drop their now-unused Activity, shadowOf and ViewGroup imports. WidgetsTest's waitFor is no longer needed. The existing tests already pin the behaviour down: the same extras, the same moon spanCount check, the same banner click. I'd only check that each test that used to wait through waitFor still passes now that it waits through the base await.